Two things go wrong on the recipe detail screens. If I save two note lines, then edit and clear the second one and save again, that line may come back or stay visible the next time I open the recipe. A cleared note line should stay cleared and its row should be hidden. Also, tapping a recipe's link on a device with no web search app should not fail or do nothing. It should open the recipe's own web address in whatever app can view it. This matters on stripped-down devices and emulators. The search behaviour where a search app exists should stay as it is.

The detail screens share a base activity. Notes are added with the add-note button, typed into numbered edit fields and saved with the save button. Reopening a screen reads them back into numbered note text views, each inside its own note layout. I suspect the save path skips or ignores an empty field instead of overwriting what was stored before. That would leave the old text in preferences, and the row would reappear on the next open. The code that loads notes also needs a look: it should hide a row whose stored text is empty, not only one that has no stored value at all. Storing an empty string and removing the key both work, as long as loading treats them the same.

The link currently fires an ACTION_WEB_SEARCH with the title as the query, and an existing test pins that down. Nothing seems to check whether any app handles that intent first. With no handler, starting it probably throws. The fix I want is to check that the search intent resolves and, when it does not, fall back to an ACTION_VIEW on the recipe's stored address. A chooser does not help when nothing at all handles the search. The same fallback applies to the keto guide link on the info screen, which has its own test elsewhere.

For the note test, I open a recipe and fill two notes. I save, edit, blank the second, and save again. Then I open a fresh instance and assert that the first note survives, the second text is empty, and its layout is GONE.

For the link test, I turn on Robolectric's activity checking so an unresolvable start fails the test the way a real device would. I register a single resolver, and only for ACTION_VIEW on the recipe's address, so the web search intent does not resolve. After clicking the link, the next started activity must be a view action whose data string equals that address exactly. I pick a recipe screen that has a known address.